The list adapters (stories, messages, addresses) rely on our own helper classes for three small jobs: finding a child view by id when building a row binding, joining the server base address with a photo path, and fetching a list element that may be absent. Those helpers duplicate what the AndroidX view-binding library and the Kotlin standard library already provide. I want the adapters to use those standard equivalents, with unchanged behaviour, so the in-house helpers stop being needed and the imports are tidy and consistently grouped.

In StoriesAdapter the row binding is built by looking up ivProfilePicture and then tPersonName through ViewFinder.findChildById. A local id is updated before each lookup so that the exception names the first missing view, and the root is cast to LinearLayout. In the bind step, Glide gets PhoneFormatter.concat of the locator.server property (with its default) and the photo path, or null when there is no photo. A helper in a class called PhoneFormatter doing URL joining is misplaced. ViewFinder has the same signature as ViewBindings.findChildViewById, and the join is a plain string concatenation, which Intrinsics.stringPlus also does.

I'm replacing the calls in place rather than rewriting the lookup chain, because the order of lookups and the meaning of the id variable must stay the same. The null check on photo stays ahead of the join, so stringPlus only ever gets a non-null photo. Its null-to-"null" behaviour only matters for the base string, and that cannot be null because getProperty is given a default. If StoriesAdapter no longer uses PhoneFormatter or ViewFinder, those imports go. The kotlin imports (Function1, Intrinsics, Unit) move into their own block after java.util.

The same swap is needed in MessagesAdapter and AddressesAdapter. MessagesAdapter also replaces ListUtils.getOrNull(0, lastMessage) with CollectionsKt.getOrNull(lastMessage, 0). The argument order is reversed there, which is easy to get wrong. The click-listener lambda classes only get their imports regrouped. After that, I still need to check whether anything else uses ViewFinder, ListUtils or PhoneFormatter before removing them.

Tests should check three things: a row with no photo loads null, a row with a photo loads the base plus path, and inflating a layout that lacks tPersonName throws with that id.